Range calculations in the ability code are cluttered with explicit casts, like wrapping the range in a double cast, that add nothing. This makes the spray, beam and reach formulas harder to read. The goal is cleaner expressions that keep every distance value exactly as it is now.

In the acid flower spray, `execute` computes `distance` with a ternary. Before `relativeMax`, it clamps the current tick between 0 and the range. From `relativeMax` on, it uses the range itself. Both uses of `getRange(entity)` are wrapped in `(double)`, but `Mth.m_14008_` takes doubles and the result goes into a `double`. The casts are probably redundant. I want to drop them so this formula reads the same way as the unibeam one, which already passes `getRange` as the clamp's upper bound with no cast.

This is a no-op even if `getRange` returns an int, since Java widens it to double in both places. I need to confirm its return type before touching similar sites. The talon strikes expression divides the range by 10, and if the range were an int, dropping the cast would turn that into integer division. The same cleanup applies to the unibeam, Kingpin renderer and incinerate casts. A test should pin the acid flower values from the comment with the defaults: 3 at tick 3, 9 at tick 9, and the full range of 10 from `relativeMax` onward.